When I tap download on one status video in the list and other rows bind (for example while scrolling) before the copy starts, the app can save the wrong video. Sometimes the progress dialog never goes away either. A copy that fails still says "Video Saved Successfully..." and can leave a broken file behind. A download should always save the video that was tapped, close its own dialog, and report failure honestly. A failure should leave nothing in the saved folder, so a retry is not blocked by "Already Downloaded...".

The adapter keeps `file1` and `dialog` as single fields shared by every row, and each bind and each click overwrites them. The click handler checks `file1.exists()` and then starts `ImgDownload` with only the source path. `doInBackground` then reads `file1` whenever it actually runs, so a bind of another row in between points the copy at that row's target. The dialog field has the same problem. The task closes whichever dialog the field holds at the end, probably a newer one than the one the click showed. I'm not getting rid of the shared fields, since bind and click logic elsewhere relies on them. Instead the task captures what it needs at the moment of the click. The destination path goes in as a second execute argument, and the task keeps a final `dialog` field copied from `VideoAdapter.this.dialog` when it is constructed.

For failures, the `IOException` is still caught in `doInBackground`. I delete the target file so a partial copy does not make the next tap report "Already Downloaded...", and return `e.toString()` as the result. `onPostExecute` then shows "Video Saved Successfully..." only when the result is null, otherwise "Download Failed...". `getData()` still runs in both cases, which is harmless.

The tests should cover two cases. First, a click on row 0, a rebind of row 1 before the queued copy runs, and then a check that only the tapped file was saved and the latest dialog is no longer showing. Second, the source is deleted before the click, and the test expects the failure toast and no file in the saved folder.